The KDoc comments in the jobs-from-start tests and the screen tests refer to jobs by short codes such as P7–P14, P9, T1, X2 and A1–A6. These codes mean nothing to anyone who does not have the list they come from. Each comment should instead say in plain words which job or behaviour the test covers, so that readers can follow the tests on their own.

In AppointmentDetailJobsFromStartTest, the class comment says "P7-P14 from the start". The test comments are also built on codes: "P9 paid now, pay later and no charge … (P7)", "P12 plans a package, P9 writes it off on completion, P11 reopens", and "P12 removes … P10 cancels". Without the list behind the codes, a reader can't tell what P9 or P11 means. The sibling test files use the same scheme: T1–T3, X1–X4, U1–U2, P1–P6 and A1–A6. So I'll reword all of them together and keep the style the same across the suite.

Each code becomes the action it stands for, and the order of steps is kept with words like "then". The class comment becomes "The appointment detail jobs from the start". The package test reads "Plans a package, writes it off on completion, then reopens…". When a comment mentions a code in passing, such as "(P7)" after the repeat offer, I drop the code and keep the sentence. I could keep the codes and add explanations next to them, but that would still point readers to a list they would have to find. Only comments change, so no test behaviour changes and there is nothing new to test. A search for leftover code patterns such as "P1"–"P14", "T1", "X1" and "U1" in the test sources should find none.